Geometry states and screen phases are set and compared as bare integers like 2 and 100. A reader has to know that 2 means "running" and 100 means the loading phase. The values should be named, so state checks read clearly and cannot quietly drift apart between classes.

In LogoScreen the logo geometry is built with state(2), and its comment says drawScreen reads this many entries from each list. Once localTime passes 10.0f, the update loop moves fase.state to 100, and a case 100 branch then calls move(). RenderManager draws only geometries in state 1 or 2, and FontManager also builds its chars geometry with state(2). The same literals carry the same meaning in several classes, but nothing ties them together. I want Geometry to expose named states (Paused and Running for 1 and 2) and Fase to expose LOADING for 100. Then LogoScreen, RenderManager and FontManager can all refer to them.

Using Fase.LOADING as a switch label requires it to be a compile-time constant, so it has to be a static final int and not an enum or a computed value. The numeric values must stay exactly the same, so drawing and phase transitions do not change. Other switch cases in LogoScreen still use literals and probably need a look too. A test should check that the logo and font geometries still render, and that the screen still enters the loading phase and calls move() after ten seconds.